The hotel search results screen should let a user switch between the list and the map, but this is not covered today and probably does not work once hotels arrive. After a search for Sochi hotels, the List and Map choice should be visible. Picking Map should bring the map into view in place of the list. The back arrow in the title bar should return to the list with its rows showing. System Back from the list should still return to the filled search form. This matters because the map view is a main way users browse results.

Right now, once the presenter has filtered hotels and the list is not empty, it calls `viewState.hideProgress()` and stops there. The List/Map choice is probably tied to a view state that this path never reaches. My plan is to have the presenter also call `viewState.showEmptyState()` in that branch. The method name looks odd for a non-empty result, so I still need to check what the view does in that call. It is probably what brings the variant switcher up, and I need to make sure it does not hide the rows. The test will catch that, because it checks a Sea Breeze Sochi row after coming back.

I'll extend `plusHotelFormListsTheCitysHotels` instead of adding a new test, since it already reaches the loaded list and ends with the Back-to-form check. After the prices appear, the test should:
- wait for "List" and "Map" labels;
- tap `variantSecondRadioButton`;
- expect `hotelVariantMapView` on screen and `variantListView` off it;
- use the title bar's back arrow to return;
- expect a "Sea Breeze Sochi" row on screen and the map gone.

The visibility check needs care. `isShown` alone is not enough, because a pager keeps its other page attached beside the current one, where it still counts as shown. So I'll add a small `onScreen` helper that also requires `getGlobalVisibleRect` to report some part inside the screen.

The back arrow has no id. I'll find it as the `AppCompatImageButton` whose grandparent is the app's `Toolbar`, and insist on exactly one with `single()`. I'll report its width and height in the failure message, in case it is laid out with zero size. Then I'll click it with `performClick` directly. Ending with the existing Back step checks that the map round trip has not broken the return to the form.